The calendar test that checks issue days and month turning copies, step for step, the setup that the reader tests already use to open the news reader on a paper. The two copies can drift apart. The calendar test should open the reader through the same shared path, so that one change to the setup applies to both.

Right now issueDaysMarkedMonthsTurnAndAnIssueDayOpensIt in CalendarTest does the reader setup by hand. It calls Host.device(true), clears AppData.NEWS_DETAIL_BACK, launches WelcomeActivity, and asks ClientController to open a Paper for 2024-05-27. Then it builds NewsReadActivity from the started intent and waits for news_read_view_flipper to become visible. NewsReadTest already has an open() helper that starts with the same device, flag and launch steps. Its comment says a cover opens the reader "as Home does", so it probably does the rest too. The catch is that open() is private, and that is the only reason the calendar test carries its own copy.

I'll loosen open() to package-private static and call NewsReadTest.open() from the calendar test. Both are test classes and presumably share a package, so this needs no new shared fixture class. The ClientController import is then no longer used in this test and can go. I should still confirm that open() ends with the flipper visible and with the reader on a paper that has 2024-05-27 as an issue day. The later calendar assertions depend on that date. After that, the options item 4, isFinishing and CalendarActivity intent checks stay unchanged.